Our GraphQL response-field declarations build each entry through the raw constructor and repeat `type = ResponseField.Type.X` every time. The declared type and the field's role can quietly drift apart. We want every field declared through the typed per-kind entry points so each declaration states its kind directly.

Right now UsagePlaceFragment's `fields` array builds three string fields, `__typename`, `pictureUrl` and `translation`. Each one calls the `ResponseField` constructor with `type = ResponseField.Type.STRING`, non-optional, with empty arguments and conditions. The same pattern repeats across the other fragments and queries. I'll switch each of them to the matching factory: `forString`, `forDouble`, `forEnum`, `forObject`, `forList` and `forFragment`. The responseName, fieldName, arguments, optional flag and conditions stay exactly as they are.

Order and optionality matter most here. The comments say mappers read these arrays by position and cast to non-null based on `optional`, so I won't reorder anything or change any flags. Fragment entries are the one oddity, because `forFragment` takes no `arguments` or `optional`. Those values drop out, and I still need to confirm the factory defaults them to what the constructor had. A test should check that each array's types, names, order and optional flags match what was declared before.